A user with no chats yet (for example a fresh account like zhaoliu) cannot forward a card through the forward screen's "消息" option. The chat picker should offer "创建新聊天". Picking a friend from the person picker ("我的好友", then the friend) should open the chat with that friend and send the forwarded card there. The person picker, the chat picker and the forward screen should then all close. Today this route does not lead to a sent card, so people with an empty chat list have no way to forward through 消息.

The forward screen offers two routes I care about here: "好友", which already works and is covered by studyRoomGoesToAFriendsChat, and "消息", which opens the chat picker hosted in a FragmentContainerActivity with SelectChatFragment. For a user who already has chats, a recent one can be picked. For a user with none, the only way forward is the "创建新聊天" entry. In SelectChatFragment the no-keyword branch shows the search bar and wires createChatView to CreateChatClickListener. Probably the header holding that entry is never added to the list, so it cannot be reached. I plan to add headerView to the list's ListView in that branch, next to the existing click wiring.

The second gap is in SelPersonActivity. It reads EXTRA_SOURCE into sourceMode and builds its rows from showFlags and sourceMode in initViews. When it is opened from a forward, the intent carries KEY_SOURCE_MODE set to MODE_FORWARD, but no chat source. So picking a person does not behave like 发消息, which opens the chosen person's chat and sends the attachments passed along in the extras. I could add a separate forward branch to the pick handling. But the chat-single path already does exactly what is wanted, and the existing comment says both chat sources ignore "showItem" and show every row. So I will set EXTRA_SOURCE to SOURCE_CHAT_SINGLE on the intent when the source mode is MODE_FORWARD. That has to happen before sourceMode is read and before initViews runs. Whether the attachment extras actually reach SelPersonActivity from CreateChatClickListener, and on into MyFriendsActivity and ChattingActivity, still needs a look along that chain.

Closing matters as much as sending. After the chat opens, the friends list, the person picker, the chat picker and the forward screen should all finish when each result comes back. The test should walk that chain of results in reverse and finally assert that the forward screen is finishing.

In the test class, the new scenario repeats all the setup of the existing one, with a different account. I will pull that setup into a helper, forwardStudyRoom(account, uid), which:
- resets contacts
- befriends lisi (1002) with the account
- logs in to the app and to IM
- opens 我的's "+" menu and taps row 7
- returns the ForwardActivity.

The existing test then calls it with zhangsan and 1001.

The check on what lisi received also repeats, so it goes into a second helper, lastCardToLisi(uid). One edge case: sending through ChattingActivity may not be immediate. So before switching IM login to 1002, the helper settles until the sender's conversation with 1002 has a last message. Then it logs in as lisi and reads the "attachment" attribute of the last message in his conversation with uid. The old test read straight after the login switch. Settling first should do no harm there, and it guards the new path against timing.

The new test, messageWithNoChatsCreatesTheChatWithAFriend, should pin down the whole route:
- "消息" opens FragmentContainerActivity
- "创建新聊天" opens SelPersonActivity
- "我的好友" opens MyFriendsActivity
- after settling until 李四's row appears, tapping it opens ChattingActivity
- backing out of each screen in turn leaves the forward screen finishing
- the attachment lisi receives from 1004 contains "userName":"赵六", proving that the card carries the sender's own name and reached the right chat.

I will also extend the class comment to describe this case.